ComposeLambdaAdapter's variant-2 path still types its padding as the unclear y.k0_2 in both the constructor and the invoke branch that forwards to w0.v1_2.b. It should use Compose's real androidx.compose.foundation.layout.PaddingValues instead. That lets callers pass ordinary padding values and keeps this class in line with neighbouring code that already uses real Compose types.

Right now the variant-2 constructor takes a y.k0_2 padding and stores it, presumably in seventh. When the lambda runs, the variant-2 branch casts seventh back to y.k0_2 and passes it as the padding argument to w0.v1_2.b along with content, onClick, modifier, label, flag, colors, the composer and the updated flags. Other classes are switching icon fields from y1.f_2 to ImageVector. A new foundation-layout helper now builds PaddingValues and applies them as modifier padding. So this class should speak PaddingValues too, or the values produced upstream won't fit its constructor.

The fix is narrow. The constructor parameter type and the cast in the invoke branch both become PaddingValues, and nothing else in the adapter changes. The cast has to match what the constructor stores, or the branch will throw a ClassCastException at runtime. I still need to check that w0.v1_2.b's padding parameter accepts PaddingValues, and that every caller building variant 2 passes one. A test should construct variant 2 with a PaddingValues, invoke it, and confirm that the same instance reaches w0.v1_2.b.